When a user signs out, the push service stops, but the back-end never sees the user's channel unregistered, so it may keep the registration. The unregister request runs later, on a background queue, and by then the logout has already cleared the tokens. Signing out should unregister the signed-in user's channel on the back-end, as well as stopping push.

unregisterFromPush takes the channelId and the session's backend base URL and hands them to unregisterDevice. The generated subclass overrides unregisterDevice so that it runs as a task on the "GCM_REGISTRATION_TASKS" serial queue. Only inside that task does the body call authorizationService.getAuthorizationHeaderMbb() to build the Authorization value. The logout asks to unregister and clears the tokens straight afterwards, so the queued task probably reads an empty or stale header and the back-end rejects the call. Because the service is only stopped once the back-end accepts, a rejected call also leaves that step undone, though demo mode is still left.

The fix is to read the header synchronously in unregisterFromPush, which is the same place the base URL is read. I then pass it through as a third parameter, and the subclass's override and its task class have to carry it too. I could have tried to delay the token clearing in logout, but that ties two components together by timing. Capturing the value at call time is simpler. The null or empty token check in unregisterDevice stays as it is. The test should sign out through the garage's log-out and then wait until the back-end no longer holds the registration. It should also keep the existing checks that the user is logged out and push is disabled.